The popup and dialog classes use one-letter constructor parameters and locals, such as a, o, c, p, n, u, d and dw. A reader has to check what each one holds, which slows review and invites mistakes. Give them descriptive names, used the same way across the popups and their helpers. No behavior should change.

UpdateDialog's constructor takes an Activity a and a JSONObject o. It stores them in activity and updateInfo, gets the inflater from a, and later sets a transparent ColorDrawable held in d as the window background. The sibling popups repeat this pattern with the same vague names. ConfirmPopup uses c, p and n for the activity and its two listeners. The small helpers that wrap an UpdateDialog take it as d or u. The logic is fine, but the names say nothing. I will rename within each method only: hostActivity and versionInfo in UpdateDialog, background for every transparent drawable, and updateDialog for the helper constructors. The fields keep their names, so nothing outside these constructors has to change. Parameter names are not part of a Java method's signature, so callers are unaffected.

The only risks are shadowing and missed uses. In ConfirmPopup I want to call the parameter activity. That is safe only if the class has no activity field that the constructor also writes. It assigns context, so that needs a quick look. I also need to check every remaining use of the old name in each constructor body, including the getSystemService call. A compile plus a smoke run that opens each popup is the right check. Nothing should change at runtime.